The follow-list fragment imports its pull-to-refresh types from unclear packages (`c3`, `e3`) and ends a refresh by calling an unexplained `o()`. None of this matches the SmartRefreshLayout library the project already uses elsewhere. The goal is for the fragment to build against that library's real API, with readable names, so the refresh and load-more behaviour is clear and consistent with the other list screens.

Right now the fragment imports `RefreshLayout` from `c3` and `OnRefreshListener`/`OnLoadMoreListener` from `e3`. When page 1 comes back, it calls `getBinding().refreshLayout.o()` before deciding between the empty view and the list. The names are unclear, and they don't line up with the `com.scwang.smartrefresh.layout` packages that other code in the project already imports, such as `ClassicsHeader`. The binding's `refreshLayout` is probably a SmartRefreshLayout, so the intended call is `finishRefresh()`. I could keep the `c3`/`e3` packages around as a compatibility shim. I'd rather point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's listener interfaces directly, so there is one vocabulary across the codebase.

The simple type names stay the same. That means any listener lambdas and handler parameters typed as `RefreshLayout` elsewhere in this class should keep compiling without edits, though I'll check the rest of the file for other short-named calls. The same conversion is needed in the notify list, QuanZi and media fragments and in the recommend-friend activity. A check should confirm that the module builds, and that a page-1 result stops the refresh animation while still choosing correctly between the empty layout and the list.